The Games entry point is hard to read and hard to call. Its two client factories, the options class, the options' nested builder and its methods, and the account accessor all carry short opaque names. Anyone reading or using the code has to check return types to learn which factory returns achievements and which returns leaderboards, or trace bodies to learn what the builder methods do. I want these to have descriptive names that say what each does, with no change in behaviour. That means the same sdkVariant, the same null-account message, the same builder defaults, and the same equality and hashing.

Games exposes two static factories, a and b. Both check the account with A1.i_2.m and the message "GoogleSignInAccount must not be null", then wrap the Activity and the options from c(account). One wraps them in v_2 as an AchievementsClient, the other in j_2 as a LeaderboardsClient. c builds those options through the nested class a_2.a_3. It uses the two-null constructor so every default is kept, writes the account straight into builder.e, sets sdkVariant to 1052947 through b(int), and finishes with a(). The options class a_2 also has an overridden accessor S() that returns the stored account. None of these names tells the reader anything. The only way to tell a from b is to look at the return type, and the builder's a and b are just as opaque.

What's needed is a pure rename, with no change in behaviour. The factories become getAchievementsClient and getLeaderboardsClient. The options class becomes GamesOptions and its builder becomes Builder. The builder's a() becomes build() and b(int) becomes setSdkVariant. S() becomes getGoogleSignInAccount. Each name comes from what the body already does or what the return type already says, so nothing has to be guessed. I'm leaving c, the single-letter fields and the static instances as they are. Their roles are narrower, and the doc comments already explain them. Renaming them too would widen the change without making the public surface any clearer.

I considered a gentler route: keep the old names and add descriptive wrappers, or keep a_2 and add the new names on top. That would leave two names for every entry point, and readers would still hit the opaque ones. A straight rename keeps a single name for each concept. The cost is that every reference has to move with it.

Several references need care. Inside the file, the constructor names of GamesOptions and Builder must change along with their classes. The instanceof check and the cast in equals must name GamesOptions. The local variable and the constructor call in c must use GamesOptions.Builder. The return types of build and setSdkVariant must follow. The comments that say "a_3", "a_2" and "because b returns this" need rewording so they don't point at names that no longer exist. The riskiest spot is getGoogleSignInAccount, because it carries @Override. That only compiles if the interface it implements, probably com.google.android.gms.common.api.a_2.d_2 or its nested a_3, declares a method by that name. I still need to check whether it does, or whether that interface should declare S() instead. Callers elsewhere in the project that use Games.a, Games.b, Games.a_2 or the builder methods also need a look.

The edge cases are the behaviours a rename could quietly disturb. The two-argument Builder constructor still has to treat a null options object as "keep defaults": popup shown, gravity 17, sdkVariant 4368, an empty proxy list, apiVersion 9 and consent settings N1.o_2.a. When it copies from existing options, the proxy list must still be shared rather than copied. c must still skip any null check of its own on the account, so the factories' check remains the only one. equals must keep its current handling of two null accounts, and it must still rely on a non-null list on the left-hand side.

Tests should pin this down. getAchievementsClient and getLeaderboardsClient should return the expected client types for a valid account and fail with the same message for a null one. c should produce options whose sdkVariant is 1052947 while the other defaults stay unchanged. getGoogleSignInAccount should return the account that was passed in. Two options built from the same account should be equal and have the same hash code. Builder(null, null).build() should match the defaults listed above.